The timetable cell in the campus UI kit still reads its data as the old course-entry shape: it takes a custom colour, a course colour and name, a label and a note. The timetable's entries are now lesson objects, which have a subject, a colour hex value, a week-rule label and a detail line. Because of this mismatch the cell cannot draw the lessons it is given. The cell should render lessons the same way as before. The background tint, the content colour and the text (subject name, week-rule suffix, detail on a second line) should all come from the lesson's own fields.

The cell composable takes the first element of `entries` and casts it to `CourseEntry`. It reads `customColor` from it. When that is 0 it uses `course.color()`. Otherwise it forces the low 24 bits to full opacity, and it tints the background at 12% alpha. The same resolved colour becomes `contentColor`. For a single entry the label is built from `course.name()`, then `"·" + label()` if non-empty, then `"\n" + note()` if non-empty. The entries that reach this cell are now `TimetableLesson` instances, so the cast and the field reads target the wrong type.

I will keep the logic exactly as it is and only retarget the reads. `colorHex` replaces `customColor`. `subject.getColor()` and `subject.getName()` replace the course accessors. `weekRuleLabel()` replaces `label()`, and `detailLine()` replaces `note()`. I considered putting the colour resolution in a helper, since it appears twice. I would rather not touch the composer group structure, which is `startReplaceGroup(1921609221)` / `end(false)`, or the skip-bitmask logic around it. A minimal type swap keeps recomposition behaviour the same.

The edge cases stay the same as before. With no entries, `first` is null and the cell shows "+" with a `today`-dependent background. A `colorHex` of 0 falls back to the subject colour. A colour with alpha bits, such as 0x33FF8800, still becomes 0xFFFF8800. An empty week-rule label or detail line adds no separator. Other code that builds or passes `entries` probably already produces `TimetableLesson`, but I still need to check the callers of this cell and anything else that casts to `CourseEntry`.

A test should pin down four things. The subject colour at 12% alpha is used when `colorHex` is 0. A non-zero `colorHex` is forced opaque. The single-lesson label is "Name·Rule\nDetail", and it drops either part when that part is empty. Multiple lessons still take their colour from the first one.